The service fragment's data loading is written against RxJava names that mean nothing: the types, operators and scheduler calls carry unclear names such as Wwww, Wwwwwwwww, J1, e0, Illllllllllllllllll and Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww. They do not match the RxJava 2 API the project uses, so the code cannot be read, reviewed or trusted to build. The teacher page loads, the presale entry and the server price should read as plain RxJava 2 with the same behaviour: each request runs off the main thread, falls back to an empty model on error, and is tied to the fragment's lifecycle.

Right now loadData builds five requests: teacher info, services, evaluations, advisory, and a comment status update. Each goes through the same two-step chain, J1 with a scheduler factory call and then e0 with Wwwwwwwww.l(new HttpModel<>()). The five are then combined, turned into a list and subscribed through a lifecycle binding. loadPreSales and loadServerPrice each apply a provider from ProviderFactory.create(), bind to the lifecycle, and subscribe with a consumer. None of this reads as RxJava. The imports come from io.reactivex, though, and the calls line up with known operators in count and argument shape, so I can map each name to its real counterpart.

The mapping comes from how each name is used. Wwwwwwwww is used statically and returned as the request type, so it is Observable. Wwww is what the requests are assigned to and what PayHelper's flatMap function returns, so it is ObservableSource. The scheduler class under io.reactivex.schedulers with a no-argument factory passed to J1 is Schedulers.io(), which makes J1 subscribeOn. e0 takes an Observable.just fallback, so it is onErrorResumeNext. Illllllllllllllllll takes a transformer from ProviderFactory, so it is compose. The lifecycle call is as, and the final consumer call is subscribe. The other files touched at the same time (TeaCenterClient, PayHelper, UCenterClient) use many of the same names, so I apply the same mapping there. That still leaves some calls in those callers unreadable, such as PayHelper's final consumer call and the combining call in UCenterClient's loadHomeData.

I considered a bigger rework: typed generics on the five sources, or a helper that wraps subscribeOn plus the fallback, because the repeated chain suggests one. I am holding back. The job is to make the existing behaviour legible, not to change it. A helper or new generics would mix a refactor into a rename and make review harder. The raw ObservableSource locals stay raw for now.

Some names stay unresolved, and I won't pretend they are settled. Y2 and Sssssssss after the combining call are still unclear. So is the listener type Wwwwwwwwwwwwwwwwwwwwwwwwwwww_2. The argument to observeOn keeps an unclear qualified path ending in a subscribe() call, and it still needs a look, because it should be a main-thread scheduler. I am naming the combining call zip. RxJava 2's zip over five sources also takes a combiner, though, so I still need to check that name and its arguments against the overloads. The flow later turns the result into a List of HttpModel.

On edge cases, each of the five requests swallows its own error and emits an empty HttpModel. One failing endpoint therefore still lets the page render with the others, and the accept callback has to tolerate empty models in any position. The comment status update follows the same pattern even though it is a write, so a failed update is silent. Presale and server price keep their own success-and-data checks in accept, and I leave those as they are. Lifecycle binding through as still matters: the fragment can be destroyed before the requests finish, and the subscription must be disposed then.

For tests, the first bar is that this fragment and the other touched classes compile against RxJava 2. Beyond that, a test should feed loadData sources where one errors and check that the combined list still arrives, with an empty HttpModel in that slot. It should check that results arrive on the main thread. It should also check that destroying the lifecycle owner before emission means accept is never called.